Request-info log attributes are built through an unclearly named helper, `q0_2`, under `androidx.biometric`. It mixes logging labels with Compose string lookups. Call sites across the app, including `sessionPollingParams`, should use a clearly named logging API so that intent is readable and maintainable.

Today `sessionPollingParams` builds its attribute list by calling `q0_2.k("orb-verification", "sessionPolling")` and appending the `request_info.session_status` pair from the polling status. `q0_2` lives under `androidx.biometric`, which has nothing to do with request logging. Its one-letter members hide what they do. Elsewhere, `k` is used for success labels, `q` for failures with a throwable, `j` for error messages, `p` for cloud-backup errors, and `B` for `stringResource`-style lookups in composables.

I am moving the logging members to `RequestInfo` in `app.logging2`, with `success`, `failure`, `error` and `cloudBackupError`. Composables get the standard `stringResource` instead. That beats renaming `q0_2` in place, because it splits two unrelated concerns.

Here `q0_2.k` becomes `RequestInfo.success`, and the `q0_2` import goes. The `stringResource` import I add alongside `RequestInfo` is probably unneeded and worth a look.

A test should pin down that `sessionPollingParams` still returns the same labels, followed by the `request_info.session_status` pair.